The alarm notification settings screen can fail to load its settings, for example when the server is unreachable. The checkboxes still react to taps in that state, and a tap probably crashes the screen because there is no settings object to write to. When loading fails, taps should do nothing and the checkboxes should stay as they are.

Each click handler in GpsAlarmNotifySettingsActivity (onEnterFenceClick, onExitFenceClick, onOnLineClick, onOffLineClick, onOverSpeedClick, onIgnitionOffClick, onIgnitionOnClick) flips its checkbox and then writes the new state into a field of `settings`. If the load never finished, `settings` is probably still null. The checkbox would toggle first, and then the field write would throw. I need to check where `settings` gets assigned to confirm that a failed request leaves it null.

The fix is a null check on `settings` at the top of each handler that returns early, before the checkbox is touched. That way the UI never shows a choice that can't be stored. The other option is to disable the rows until loading succeeds. That would require tracking load state and putting the rows back in order on success. The early return is smaller and keeps all seven handlers alike. The test opens the screen once, finishes it, stops the backend and opens it again. It then taps "超出围栏" and asserts that chb_exitFence stays unchecked, which shows that a failed load causes no toggle and no crash.